The custom views read their XML attributes through an unclear `Styleable` holder in `unnamed` rather than the app's generated resource class. The attribute lookups for `SearchTypeCardView` and the other views should use the app's own styleable resources, so they stay tied to the declared attributes and keep working as those declarations change.

Right now `SearchTypeCardView` reads its attributes with `obtainStyledAttributes(it, Styleable.SearchTypeCardView, defStyleAttr, 0)`. It then takes the title from index 2 and the other values by fixed indices, and it skips all of this when `attrs` is null. The `Styleable` object is an unclear separate holder, so nothing ties its arrays to the `declare-styleable` entries the build actually produces. I switch the lookup to `R.styleable.SearchTypeCardView` from `com.lorvivik.R` and drop the `unnamed.Styleable` import. The null-attrs path, the indices and the recycle stay as they are.

The same swap is needed in every view that uses `Styleable`: StepperGroup, SlideToActView, PaymentMethodStep, RippleLayout, SelectDateAndTimeView, ParkingOptionButton, FilterSwitchItem, BadgedFloatingActionButton and PaymentMethodView. Only SlideToActView, PaymentMethodStep, RippleLayout and FilterSwitchItem also need an `R` import; the others already import one, and StepperGroup uses `com.lorvivik.frictionfree.R`. The hardcoded indices are only right if the generated attribute order matches, so I still need to check each `declare-styleable`. A good test inflates each view from XML and checks that the title, text and colour values land where they should.